On the tablet home screen, closing the detail pane and then quickly opening a new detail can go wrong. The delayed cleanup from the earlier close can still run and remove the freshly loaded detail fragment, leaving the pane empty. The cleanup should leave a detail that has just been shown alone.

In onAnimationEnd of the slide-out, a 500 ms Observable.interval on the main thread takes its first tick. The filter only checks that getSlaveFragment() is non-null, and then the fragment gets removed. The problem is that the timer outlives the animation. If a new detail is loaded and the pane is shown again within that window, the filter still passes, because there is a fragment, and the new one is torn down.

I want the filter to also require that mSlaveFragmentView is GONE. The visibility check is the simplest signal that the pane is still closed. Cancelling the subscription when a new detail opens would also work, but it means tracking that one subscription separately from mSubscriptions. This probably relies on the show path setting the view back to visible. I should confirm that the slide-out sets GONE before the animation ends. A test should close the pane, open a new detail before the tick, advance the looper, and assert the new fragment stays.